The banner ads on the preview screen and the success screen are never torn down when their fragments' views go away. They keep their resources after the screen is gone. Each banner should be released when its fragment's view is destroyed, so returning to these screens does not build up orphaned ad views.

Right now `setupAd` in PreviewFragment creates the `AdView` as a local variable. It sets the ad unit ID from the Samsung store flag and places the view in the `PWF_ad_container` layout. Once the method returns, the fragment holds no reference to the banner, so nothing ever calls `destroy()` on it. SuccessFragment's `loadBannerAd` has the same pattern. I'll move the `AdView` to a field, `mAdView`, and override `onDestroyView` to call `mAdView.destroy()` before `super.onDestroyView()`. That ties the banner to the view lifecycle, which is where it is created: in `onCreateView`, via the setup method.

One edge case: if `setupAd` throws or returns early before the field is set, `mAdView` would be null in `onDestroyView`. The setup path seems to always assign it first, but a null guard is worth considering. Pausing and resuming the ad is a separate concern I'm leaving alone. A test should check that the banner is destroyed once its fragment's view is torn down, and that the fragment can be recreated without trouble.